On the vertical math result screen, the column sums' digits may be drawn outside their list item (clipped or misplaced), even though the rows' texts are correct. The result screen should show every digit of each written sum inside its own item, so learners can actually read them.

The result screen test already checks that each item's grid has column × lines cells and that the first two rows read the first number and "+" plus the second. That only checks the text content, not where the cells end up, so a grid whose cells lie outside or past the bounds of its item still passes. I want the test to assert how many digit and sign cells are actually shown within the item. There should be question.question.length() - 1 of them, since the trailing "=" is not drawn. The practice test in the other file gains a shownInside(item, grid) helper for this, so I reuse it here and do not write a second copy.

The practice test also needs the row texts, so I make row package-visible and give it a short doc comment. That way both tests read rows the same way. The fix for the layout itself lives in the production code, probably in the result adapter or the grid sizing, and still needs a look. The new assertion is what pins that fix down.